When the native "pickDateRange" call opens the range dialog with a given start and end, the start wheel should show that start date. The current test only confirms and checks the returned range. A dialog that ignored the given start but still echoed it back on confirm would pass, so a wrong display would go unnoticed.

The test calls pickDateRange with start and start + DAY, clicks tx_confirm, settles the host, and checks that the answer is type 3 with the same start and end. Because confirming without any edit returns exactly what was passed in, this proves nothing about what the wheels showed. I want to look at the start_dateTimePicker view before confirming, since the dialog probably goes away after the click. I treat it as a ViewGroup whose children are NumberPickers. I assume child 0 is the year and child 2 is the day of month, which I still need to check against the layout.

I don't hard-code the expected values. The start of 1765843200000L is a UTC instant, and the picker probably works in local time, so in some time zones it falls on a different calendar day. I build a Calendar from start and compare YEAR and DAY_OF_MONTH to it, so the test holds in any zone. I leave the month out because it is unclear whether that wheel holds a zero-based index or a displayed month number. The test needs imports for ViewGroup, NumberPicker and Calendar. The refusal of a start after the end stays as it is.